The map track module keeps two small converters private to one file: the one from a recorded track point to a map position, and the one from a live location coordinate to a map position. Other files in the same module need the same conversions. They should be able to call these helpers rather than write their own copies, so every part of the module turns coordinates into map positions the same way.

Today TrackPointVO.toPosition and LocationCoordinate.toPosition are both private extension functions. Each builds a LatLngTarget from longitude and then latitude. Sibling helpers in the same file, such as now() and LocationCoordinate.toTrackPoint, are already internal, so that is the visibility the module uses for shared helpers. The view model and its split-out handler files are probably where a position has to be built from a track point or a location fix. Writing the conversion a second time in each place risks someone swapping the argument order. I'll raise both functions to internal and leave their bodies as they are. Public would expose them beyond the module for no reason.

Both functions are named toPosition but extend different receivers, so making them internal should cause no overload clash. I still need to check that no other file in the module already declares a toPosition on either type, because that would make calls ambiguous. After that I can replace any hand-written LatLngTarget(longitude, latitude) calls elsewhere with these helpers. A test should confirm that each converter puts longitude first and latitude second.